Several forwarding helpers in MainFragmentDirections take parameters whose names do not match the navigation arguments they carry. The coffee upload action calls its argument fortuneUID, and the harmony reading action uses content, context and dayOfWeek where it means a friend name, a reason and the user's sign. The fortune input and motivation actions have the same problem. Anyone reading a call site, or passing named arguments, is misled about what each value is. The parameter names should describe the real navigation arguments. Positional callers must keep working, and the order and defaults must not change.

Each of these functions in MainFragmentDirections forwards straight to the matching function on MobileNavigationDirections, as the class comment says. The parameter names on this side do not describe what is being sent. actionNavigationMainToCoffeeUpload calls its Int fortuneUID, but it is a mode. actionNavigationMainToHarmonyReadingFragment takes content, signs, context and dayOfWeek, but it carries a friend name, the signs, a reason and the user's sign index. The doc comment further down already refers to yourSignName with a default of 0. fortuneInputScreen calls its id fortuneListItemClickedPosition, which suggests a list position rather than an identifier. The two motivation actions use fortuneInfoModel, isListItem and category where the arguments are really a product info, a product-enabled flag and a category model.

The names seem to have drifted away from the navigation arguments behind them. The fix is to rename the parameters so they match what MobileNavigationDirections probably expects: mode, friendName, reason, yourSignName, fortuneId, productInfo, productIsEnabled and categoryModel. I still need to check those against the navigation graph. I am only renaming, not changing behaviour. The parameter order, types and defaults stay the same: mode, yourSignName and fortuneId default to 0, and productIsEnabled defaults to true. The forwarding calls pass the values in the same positions, so the wrapper's behaviour does not change. I am not touching biorhtymScreen or genieViewAction, since their names are already fine.

The edge case is callers that use named arguments. Any call like actionNavigationMainToHarmonyReadingFragment(content = …) or fortuneInputScreen(fortuneListItemClickedPosition = …) will stop compiling. I need to search the project for named uses of the old names and update them. Positional calls are unaffected because the order is preserved. In the harmony action the two String? parameters sit in the same slots as before, so no value ends up in the wrong place as long as the forwarding order is kept. I will confirm it is friendName, signs, reason, then yourSignName.

A test should build each of these directions and check that the resulting arguments Bundle has the expected keys and values. For example, the harmony direction should put the friend name and reason under the right keys and default the sign index to 0. Calls that omit the boolean should still get productIsEnabled set to true. A full compile of the project also catches any named-argument call sites I missed.